The state check on the OAuth login redirect does not hold up. A new authority is built for every configuration that arrives, including while the login page is open in the browser. The state saved when login began is then missing, so the comparison is skipped. The redirect should be checked against the state from login even after such a rebuild. Redirects with no saved state, or a different state, should fail with the general login error.

Today `stateValue` is a private field on each `OAuthAuthority`. `handleCodeFromRedirect` rejects the redirect only when `stateValue != null && state != stateValue`. The login flow stores the value on whichever instance started it. But a new authority is built for each configuration that arrives, and that can happen while the browser is showing the login page. The redirect then probably reaches a fresh instance whose `stateValue` is null, and the null guard lets the token request go ahead without any comparison.

I'll move `stateValue` into a companion object so it outlives a single instance. Then I'll change the condition to `stateValue == null || state != stateValue`. With that condition, a missing stored value is rejected instead of skipping the check. I need to confirm that login assigns the value each time, so a later login never compares against an older state. I also want to check whether anything else reads or resets the field. Tests should cover several cases. A redirect handled by a newly built authority must be accepted when its state matches the one stored by an earlier instance. A mismatched or null state must show `login_failed_general` and make no token request. A redirect arriving when no state was ever stored must be rejected the same way.